The setup activity is written against cryptic support-library names: it extends a class called `w`, fetches its action bar through `g()`, builds fragment transactions via `f().a()`, and calls one-letter methods throughout. Nobody can read or safely change this code, and it breaks whenever those names shift. It also calls tracker hooks that the shared tracker probably no longer offers under those names. The setup flow should be written against the normal, documented AppCompat activity, action bar and fragment APIs, and should keep behaving exactly as it does now.

Today `SetupActivity` extends `w` and gets its action bar from `g()`. When that bar is non-null, it calls `a(false)` on it. When a step is shown, it builds the step's fragment. For the expressions step it attaches a bundle holding the `SKIP_TERMS` flag through `fragment.g(bundle)`. It then runs `f().a()`, `b(R.id.setupFragment, fragment, "setupFragment")`, `a(0)` and `a()`. Each of these lines up with a standard call. `w` is `AppCompatActivity` and `g()` is `getSupportActionBar()`. `a(false)` hides the up affordance. `g(bundle)` is `setArguments`. The transaction calls are `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(0)` and `commit`. I'm using the real API names because they carry the intent, and the sibling activities (license check, feedback, rate app) are moving to the same vocabulary at the same time.

Behaviour must not move. I keep the null check on the action bar. I keep the container id, the "setupFragment" tag, the transition value of 0, and the bundle key string exactly as they are. The one risk is mapping an overloaded `a(...)` to the wrong call. I'm matching each one on argument type and position, so `a(boolean)` becomes the home-as-up flag, `a(int)` becomes the transition and the no-argument `a()` becomes the commit.

The lifecycle hooks on `SharedInstances.tracker` move from `activityStart`/`activityStop` to `onActivityResume`/`onActivityPause`. This probably follows a tracker API change elsewhere that I still need to confirm. They stay in `onStart`/`onStop` with the same ordering around the `super` calls. A test should check three things. Each step swaps in the right fragment under the "setupFragment" tag. The expressions fragment receives `SKIP_TERMS` in its arguments. The tracker hooks fire on start and stop.